Tidy the hot-comment layout's click and row-building code by removing throwaway local variables that add noise without adding meaning. The video cover lookup uses a needless index variable, and the divider hiding uses a one-off local. Behaviour must stay exactly the same.

In the VIDEO branch of the click handler, a local `index` is set to 0 and used only to guard and read the first entry of `item.getCover()`. It never changes, so it suggests some configurable position that does not exist. Using the literal 0 in both the size check and the `get` call says "first cover, if any" directly. The null check and the `size() > 0` bound keep the same semantics: an empty or missing list still leaves `cover` as the empty string before `startVideoDetail` is called.

When rows are built, the last row's divider is hidden through a local `line` used once. Chaining `findViewById(R.id.line).setVisibility(View.GONE)` is equivalent. The `itemView != null` guard and the `i == articles.size() - 1` condition stay as they are, so an unknown cover type on the last item still hides no divider. Nothing outside these spots changes. A test could confirm that the first cover is passed, that an empty string is passed for empty or null lists, and that only the last row's line is GONE.